Today `writePadDokument` in `PadImpl` opens and truncates the target file before marshalling. If marshalling fails, an existing PAD file ends up empty or only partly written. The caller also has no way to tell whether the write succeeded. A failed marshal should leave an existing file as it was, and the method should report success or failure so callers can react.

Right now `writePadDokument` creates the `FileWriter` on `datei` first and only then calls `Marshaller.marshal` straight into it. The comment already says it: `FileWriter` creates or truncates the file before marshalling, so a `MarshalException` leaves the file empty or partly written. Errors are only printed and the method returns void. The caller can't tell a good file from a broken one. I will marshal into a `StringWriter` first and open the `FileWriter` only once marshalling has succeeded, then write the buffered text. A temp file plus rename would cover more cases. The in-memory buffer is the smallest fix that keeps a failed marshal from touching the target, and PAD documents are probably small enough to hold in memory.

For reporting, the method returns a boolean. It starts false, is set true after `writer.write`, and is set back to false if `close()` throws. Close flushes the buffer, so the output is complete only after it. An I/O failure after truncation can still leave a partial file, and I won't claim otherwise. The `Pad` interface probably declares the void signature, so it needs the same change, and other callers still need a look. Tests should assert true on a normal write. They should also assert false for a target whose parent directory does not exist.